The monthly receipt screen's binding class does not line up with the rest of the Android toolchain. It imports its helper and interface from packages with unclear names (`ea`, `s1`), and it looks up view ids through `R.ViewIds` instead of the resource ids the build generates. Several sibling binding classes have the same problem. I want these bindings to build against the standard AndroidX view binding library and the normal generated resource ids. Their behaviour, including which missing view gets reported and when the root cast happens, should stay as it is.

Right now `ActivityReceiptMonthBinding.bind` imports `ViewBindings` from `ea` and `ViewBinding` from `s1`. It reads each child id from `R.ViewIds`, for example `actionBarBackgroundImageView`, `bar`, `closeView` and `turnoverRecycleView`. The Android resource compiler emits view ids under `R.id`, so `R.ViewIds` probably doesn't resolve. The `ea` and `s1` packages are unclear names that nothing in the app should depend on. The real types are `androidx.viewbinding.ViewBindings` and `androidx.viewbinding.ViewBinding`, and the call sites already use their method name, `findChildViewById`.

The fix is to point the imports at `androidx.viewbinding` and switch every id reference to `R.id`. Two alternatives come up and I'm rejecting both. One is a local shim in `ea`/`s1` that forwards to AndroidX. The other is a hand-written `R.ViewIds` holder. Either would keep these names alive and drift from the generated ids.

Sibling bindings need more work than this file:
- `StatusOrderInfoItemBinding`, `ItemServiceProviderNameBinding` and `ItemPaymentScreenTitleBinding` implement `a_2` with a `b()` root accessor. They need `ViewBinding` and `getRoot()`.
- Calls to `c0_2.i` in those files and `MainCategoryItemBinding` become `ViewBindings.findChildViewById`. They can keep their explicit casts.
- `ActivityRulesBinding` needs only the same import and `R.id` switch as this file.

I still need to check that the module's build config pulls in the viewbinding artifact, and that no other file references `R.ViewIds`.

The logic inside `bind` must not move. The lookup order stays fixed, so the first absent view is the one reported. The `CoordinatorLayout` cast of `rootView` into `rootLayout` stays in the middle of the block, after `closeView` and before `receiptProgessBar`. The `missingId` labelled block still exits with `id` set to the failing lookup.

Tests should pin down three things:
- Binding a complete layout returns an instance whose `rootView` and `rootLayout` are the same object.
- Removing any single view makes `bind` fail and name that view's id.
- A root that isn't a `CoordinatorLayout` throws `ClassCastException`.